Screens that start background loads (payment methods, sub-services, wallets, history pages, filters, commission, request details, archiving) each overwrite the shared "current running job" directly. Replacing one job with another then depends on each screen, so an earlier load can keep running and act on stale state after a filter reset or a repeated scroll. Every screen should hand its new job to the base class, so job replacement behaves the same everywhere.

In this payment-method fragment, three places launch work on Dispatchers.IO and assign the Job straight to currentRunningJob: the e-money and crypto adapter clicks that call getSubServices, and the first load of getSendPaymentMethods when the local and TC wallet adapters are both empty. The comment above the e-money branch already says the job is handed to setCurrentRunningJob, but the code assigns the property instead. A plain assignment only drops the reference. Whatever the base class means to do with the old job, probably cancel it, never runs. The other screens have the same pattern: ReceiveHistoryFragment fires loadMore on every scroll callback that can't scroll down, and the commission Runnable in SendRequestInfoInputFragment relaunches as the form changes. So overlapping jobs are likely there.

I'll route every launch through setCurrentRunningJob and wrap the same launch expression, so the work itself does not change. I'm not adding local cancel calls at each site, because that is exactly the per-screen inconsistency I want to remove. Whether the setter really cancels the previous job, and whether the property becomes non-assignable from subclasses, still needs a look in the base fragment and activity. The call sites in ReceiveFilterActivity and the wallet-selection fragments need the same treatment, as does any further file still assigning the property. A test should check that setting a second job leaves the first one handled as the base defines, for example cancelled. It should also check that a sub-service tap arriving after the initial fetch still shows its result.